The CBC decryption class uses parameter and local names that break the usual Java conventions. Some start with a capital letter, like LastBlock, IVBuf and KeyBytsBuf, and one is misspelled. There is also a throwaway variable holding the return value just before it is returned. This makes the code harder to read and review. The names should be cleaned up to standard lowerCamelCase and the needless temporary dropped, with decryption results and the public method signatures' behavior left exactly as they are.

Right now decryptCbc takes an IV parameter named IVBuf and copies it into a local array called LastBlock. Each round XORs the decrypted block with that array and then overwrites it with the ciphertext block just processed. At the end the method works out the unpadded length into a local ret and returns it. setKey takes KeyBytsBuf, builds a fresh AesKeySchedule and passes the buffer to AesCore.setDecryptKey with a key size of 128. None of these names affects behavior. They just read like leftovers: capitalized like types, with "Byts" as a typo. I'll rename them to iv, lastBlock and key, and return length - tmp directly.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs to move. I'll leave the padding checks exactly as they are: the early return when length is under 16 or not a multiple of 16, and the tmp bounds check of tmp <= 0 or tmp > 16. So I'm not tempted to touch the loop structure or copyRange/copyBack. An existing test, or a quick new one, should decrypt a known multi-block CBC ciphertext and confirm the output bytes and returned length are identical before and after. It should also cover the non-multiple-of-16 input that returns length unchanged.